In AssetFetchListener, both fetch callbacks cast the result of the owner's store reference lookup to AssetStore. The cast is noise and hides whether the reference is typed. The reference should carry the AssetStore type itself so these callbacks read it directly, with no cast.

Right now onAssetFetchSucceeded and onAssetFetchFailed each call this.owner.storeReference.get() and cast the result to AssetStore. They then null-check it, since the store may already be gone. The cast is probably there because storeReference is a raw WeakReference, or is typed too loosely, so get() returns Object. The cleaner fix is to give the field on the owner a generic AssetStore parameter where it is declared. Both callbacks can then drop the cast. That is better than keeping the casts and silencing a warning, because the compiler then checks what goes into the reference.

The field declaration and the place where it is built need a look to make sure only an AssetStore is ever passed in. Other readers of storeReference elsewhere can likely lose their casts too. The null check on the result stays as it is, and nothing the callbacks do changes. A test should confirm that both callbacks still do nothing when the store has been collected, and still update the store when it is alive.